The review screen's exception handler and state collectors update the view model's state holders through explicit setter calls, which is not idiomatic Kotlin. We want them to use property assignment, like the rest of the codebase. Behaviour must stay exactly the same.

In ReviewScreenViewModelExceptionHandler, handleException logs the failure and calls setValue on the view model's _refreshing holder with false. It then calls setValue on _errorMessage with the error text and launches errorHandler on the view model's scope, because handleException cannot suspend. The setValue calls are the Java-style form of writing a property. Kotlin lets me assign value directly, and I expect the same setter to run. The collectors for the review submission state use the same pattern on _state, so I change them too. Similar accessor-to-property cleanups are happening elsewhere in the codebase.

I have to keep the order as it is: refreshing is cleared first, then the message is set, then errorHandler is launched. The comment in the handler depends on that order. The log text and the error string stay the same, and so does the launch on scope. This only changes how the code is written. I should check that the view model's holders expose a mutable value property. A test should check that after an exception, refreshing is false, the error message holds the formatted text, and errorHandler is called.